The home-screen goods paging task is called GoodsListTask2. The name says nothing about what it does and is easy to mix up with GoodsListTask. It should carry a name that marks it as the index/home goods loader, and every caller and test should still compile.

GoodsListTask2 posts requestJson and pages goods into AppState.goodsList. It sets resultCode to 1000 when new data arrives and to 1001 for an empty page or a 1001 reply. HomeActivity creates it for the home feed. GoodsLoadCallback holds onto it and sends a 1001 result to onFailure. GoodsListTypeToken keeps a reference to it. The "2" suffix tells a reader nothing, and GoodsListTask sits right next to it. I am renaming the class to IndexGoodsListTask, because HomeActivity sits next to IndexPicTask and this class is what loads the index goods. I am not merging it into GoodsListTask, since the two have separate call sites and a merge could change paging behaviour. I leave the TAG string "GetGoodsListTask" alone.

The rename has to reach all four constructors, the HomeActivity import and call, the GoodsLoadCallback field, constructor and comment, the GoodsListTypeToken field and constructor, and this paging test. Other references probably still exist and need a search. The test should keep asserting that paging past the end gives 1001 when it runs against the renamed class.